Every time the vocabulary notification service is started again, it adds another timer, and the earlier ones keep running. The timers also outlive the service after it is destroyed. The result is duplicate scheduled work and resources that stay open. A restart should leave one timer running, and destroying the service should stop its timer and release what it holds.

Right now `VocabularyNotificationService` creates a local `Timer` inside its start logic and schedules a `TimerTask` on it. Nothing keeps a reference to that timer, so nothing can cancel it. Each new start therefore adds one more timer. `onDestroy` only cancels notification 1 through `mNotificationManager`, so the timer threads keep going and `datasource` is never closed. I am moving the timer into a field. Before creating a fresh one I cancel the previous timer if there is one, and `onDestroy` cancels it as well. Keeping a single field makes the newest start replace the older one instead of piling up beside it.

In `onDestroy` I also close `datasource` after a null check, since earlier setup may have failed. `DownloadListeningService` has the same local-timer pattern and needs the same fix. A test should start the service twice and check that only one task fires per period. After `onDestroy` it should check that nothing fires any more and that the datasource is closed.